When the HaoWanQuick SDK init fails, the adapter gets stuck. This happens both when the SDK reports failure and when its init call throws. The game cannot retry init afterwards. A thrown init also never reports a result to NaNoSDK. A failed init should report failure and allow another attempt.

Today initSDK only starts when state is not StateIniting, and it sets StateIniting before it calls the vendor init. The onFailed callback reports onResult 2 but leaves state at StateIniting. So every later initSDK call is silently blocked, although the comment promises a retry after completion. The catch around the init call only prints the stack trace. That leaves state stuck too, and the caller never hears back. With an empty product key the init probably fails one of these two ways.

I prefer resetting state to StateDefault on both failure paths over loosening the guard. The guard still has to block a second start while an init is in flight. In the catch I also send the same onResult 2 message that onFailed sends, so callers see one failure signal. The lifecycle registration outside the try block stays as it is. Re-running init after a failure re-registers the notifiers and the activity callback, as the comment says. A test should fail init with an empty product key and expect "onResult 2: HaoWanQuick sdk init failure.". It should then init again with a valid code and key and expect the success result.